When an audio attachment can't be prepared (bad data source or prepare() failing), the audio pane shows the "can't play, download instead" toast but leaks the native MediaPlayer it had created. A failed attempt should free that player rather than leave it allocated.

Right now AudioPane builds the player with `mp = MediaPlayer().apply { setDataSource(...); prepare(); ... }`. If setDataSource or prepare throws, the exception escapes the apply block before the assignment happens, so `mp` stays null and the catch only toasts. The MediaPlayer instance is never released. It holds native resources, so each failed attachment leaks one. Because `mp` stays null, playerRef ends up null, and any later release of playerRef cannot reach it either.

The fix is to assign the constructed player to `mp` first and configure it afterwards. That way the catch can see it, call `mp?.release()`, and reset `mp` to null so playerRef still receives null and the slider stays disabled. I'm keeping the null-safe call because the constructor itself might throw. A test should force prepare() to fail and check two things: the player gets released, and playerRef is null afterwards.